GoogleCertificate still depends on opaque, hard-to-follow helper classes for its Binder plumbing: a base stub constructed with a descriptor plus an unexplained integer, a transaction hook named `m`, and a wrapper type `ca.b_2` with a static `o` used to unwrap. The class should sit on the standard Play Services dynamic-object and Binder stub types so that the ICertData implementation reads clearly and matches the rest of the gms-facing code. Behaviour over IPC should not change.

Today GoogleCertificate extends bc.i_2, passing the ICertData descriptor and a literal 4 to the super constructor. It overrides `m(code, parcel, parcel2)` to handle incoming transactions: code 1 wraps the 25-byte certificate in a `ca.b_2` and writes it to the reply after writeNoException, and the equality check round-trips the other certificate's bytes through `ca.b_2.o(new ca.b_2(...))`. None of these names say what they do, and the meaning of that 4 is unclear.

I want the base to be the common-internal zzb stub, which takes only the descriptor, and the dispatch hook to be its `zza(int, Parcel, Parcel, int flags)`. Wrapping and unwrapping go through ObjectWrapper.wrap and ObjectWrapper.unwrap, typed as IObjectWrapper. I keep the hook final and leave the branching on codes 1 and 2 as it is; the new flags argument is unused. I'm not rewriting the Binder logic by hand because the stub already handles descriptor checks, so swapping types keeps the wire behaviour intact. The reply still goes through `ia.g_2.b(parcel2, wrapper)`; I need to check that this helper accepts an IObjectWrapper rather than only the old wrapper type, and probably it should be migrated too.

Other subclasses and any callers that reference `m` or `ca.b_2` need updating alongside, and zzb, ObjectWrapper and IObjectWrapper must be available to this module. A test should confirm that transaction 1 returns a wrapper unwrapping to the same 25 bytes, that equals still compares by hash then bytes, and that an unknown code still returns false.